The Kotlin UI helpers, such as the assignable-roles list and the alert-acknowledge check, cannot use `AccessPolicy` as it stands. They read and call it under names it does not offer, and build it from a role alone. The policy should expose what those callers expect so they compile and behave as before.

`AccessPolicy` already holds what the Kotlin side needs, but under other names. The caller's role is the `role` field, the role definitions are `grants`, scope lookup is `scopesFor`, and the per-project role is `roleForProject`. The Kotlin extension `assignableRoles` reads `effective` and `policy` and calls `forRole`, and other callers probably call `projectRole` or construct a policy from just a role. I don't want to rename the existing members, because Java code throughout the project probably calls them. So I'll add thin accessors and delegating methods: `getEffective` so Kotlin sees the `effective` property, `getPolicy` for `policy`, and `forRole` and `projectRole` forwarding to the existing lookups. I'll also add a one-argument constructor that delegates to the existing full constructor with the role, four nulls and 54 as the last argument.

`getPolicy` returns `grants` unchanged, so it can be null. The Kotlin `assignableRoles` still needs a look to confirm it copes with that. The same goes for `RoleDef`, which needs a `scopes` view of its permissions, and for `RoleLevels`, which needs a `roles` alias. Tests should check that a role-only policy reports that role as `effective`, and that `forRole` and `projectRole` match `scopesFor` and `roleForProject`. They should also check that `assignableRoles` never offers owner to a non-owner.